The string-valued public request parameters in CommonParams are built by a hand-written loop that calls toString on every value. Other form-encoding code has its own conversion logic, so the two can drift apart. These parameters should be stringified exactly as form parameters are everywhere else.

Right now getPublicParamsString takes the map from getPublicParams(context), makes a new HashMap<String, String> and stores value.toString() for each entry. That works, but it repeats a conversion the network layer already has: formOf in the network service package turns a map of arbitrary values into form strings. Keeping a second copy risks diverging if formOf handles nulls, booleans or collections differently. I'll delegate to formOf and wrap the result in a HashMap so the function still returns a fresh MutableMap that callers can add to.

One thing to check is how formOf treats each value type compared with plain toString. If they differ, the strings sent for the public parameters will change. A test should fill getPublicParams with representative types and assert that getPublicParamsString returns the same keys and the string values formOf produces. It should also check that the returned map is mutable and independent of the source map.